The "next page" accessibility custom action on a nearby service cell pager does not behave like the View version of the cell. Long-pressing the View cell gives long-press haptic feedback before it advances, but the Compose semantics action does not. It should perform a long-press haptic, report the new wrapped page index, and then animate the pager to that page. The semantics builder and its call site should take the standard Compose haptic feedback, coroutine scope and plain Kotlin function callbacks. Accessibility users should get the same feel as touch users, and the page description and custom actions must keep working as they do now.

Today `NearbyAccessibilityBuilder` takes a `Navigator`, a `LayoutStateHolder`, a `BinaryInvoker` and an `Action1`, and passes the first three on to `PageAdvanceAction`. When that action is invoked, it casts its controller to `PageControllerImpl` and calls `scrollTo(0)`. Then it computes `currentPage() + 1` modulo the page count, reports the service id and the index through the `BinaryInvoker`, and launches a scroll block through `CoroutineLauncher`. Nothing there gives haptic feedback. The call site in `ScheduleDrawHelper` consumes a `PlatformService` local and builds a `PagerSemanticsLambda`, not this builder.

The gap is that the View cell's long press plays a long-press haptic and the accessibility path does not. The cleanest fix is to give the action the real Compose `HapticFeedback` from `LocalHapticFeedback`. It then calls `HapticFeedbacks.perform` with 0, which is LongPress, before it advances. I could keep the controller abstraction and add a haptic call inside it, but the haptic source is already a standard composition local. Wrapping it again only adds a cast that can fail at runtime. For the same reason, the scope, the selection callback and the action handler should become `CoroutineScope`, `Function2` and `Function1`. The launch then goes straight through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and calls `animateScrollToPage(size, 0.0F, ...)`. `AccessibilityActionInvoker` must accept a `Function1` target too, since the builder hands its handler straight to it.

Inside the builder, the semantics logic has to keep its current behaviour. A negative current page or an empty page list yields no page and an empty description. A current page past the end is clamped to the last index, so the description comes from the last page. A null description becomes "". Each of the page's accessibility actions becomes a custom action. The page-advance action is added only when `actionLabel` is non-null and there is more than one page. I am changing only the helpers it reads through. Page reads go through the position object's `currentPage()`, clamping uses `RangesKt.coerceIn`, the description comes from `AccessibilityUtils.getAccessibilityText`, and entries are built as `CustomActionItem`. The old `AccessibilityTexts` import goes away. The pager type name `androidx.compose.foundation.pager.d` and its `d` field are unclear to me, but I leave them as they are.

There are a few edge cases in the action. The wrap relies on `% size`, which is only safe because the action exists only when there are more than one page. The callback still has to fire with the wrapped index before the scroll launches, so listeners see the target page at once. The action still returns TRUE. The haptic goes first, to match the View cell's ordering.

Some other code has to move with this. `ScheduleDrawHelper` must consume `LocalHapticFeedback` and construct `NearbyAccessibilityBuilder`, with the remember-invalidation flags left untouched. `PageAdvanceAction`'s fields and constructor change types. Any lambdas passed as the handler or the selection callback probably need to implement the Kotlin function interfaces. `EntryFilterLambda` moving to `Function1<Object, Boolean>` looks like part of that same sweep. I still need to check that nothing else builds `PageAdvanceAction` with the old types, and that `PageControllerImpl`, `LayoutStateHolder` and the rest become unused.

A test should build the semantics on a cell with several pages and a label. It should check that the custom actions list holds the page's own actions followed by the advance action. Invoking the advance action should call the fake `HapticFeedback` exactly once with LongPress, before the callback runs. It should also check that the callback receives the service id and the index `(current + 1) % size`, so the last page wraps to 0. Other cases should check the description for a negative index, an empty list and an out-of-range index. With one page, or with a null label, there should be no advance action.